When several screens call the server at the same moment, requests can go out with the wrong content. One call may carry another call's parameters, or a mixed-up body the server refuses. The client then treats the refusal as a bad token and applies for a new one, even though nothing was wrong with the token. Each concurrent call should send exactly its own body and get back its own result, and the cached client token should stay unchanged.

RMIClient.invoke takes a PublicParams and per-call options and returns an RMIResult. The existing tests call invoke from a single thread, but nothing in the suite checks what happens when invocations overlap. The symptom is that parallel callers get the wrong page back, or get refused. That points to some part of building, signing or sending the request body being held in state shared between calls instead of being local to each call. I still need to find that spot in RMIClient. Probably a reused buffer, builder or static field is written by one thread while another is serialising. A garbled body is refused with return code 2005, and the client answers that by re-applying its token. So the bug also quietly churns the cached client info.

The fix belongs in RMIClient: build the body per invocation and keep nothing mutable across calls. Wrapping invoke in a global lock would hide the race but serialise every network call. I would rather remove the sharing than fence it off. If a token re-application can itself race, that path needs a look too, though the wanted outcome is that it never triggers here.

The test must make the overlap very likely, not leave it to chance. I'll do one plain call first so a token is already cached, and snapshot clientInfoCache as JSON. Then eight threads meet at a CyclicBarrier and fire 120 calls that alternate between page 1 and page 2 via balanceOptions. Each future returns the pageNum on success, or the negated return code on failure, so a mismatch shows what went wrong. Every future must equal its own page. Finally, the cached client info must equal the snapshot, which proves no 2005 refusal led to a token re-application.